Cheque reminders carry an MBS-specific cheque type enum as their direction. That ties the cheque book model and its list adapter to the MBS protocol enum. The direction should be stored and compared through a protocol-neutral transaction-direction type. Received cheques must still render exactly as before.

Today ChequeBookInfo's type holds an MBSChequeType. Both the summary and detail reminder response parsers set it straight from MBSChequeType.fromString. The adapter styles a row as received only when the type equals MBSChequeType.Daryafti. Every other value, null included, gets the paid styling. I want the model to speak in a general direction enum, so MBS parsing stays at the message boundary. The parsers will still call fromString and then map across with TransactionDirection.valueOf on the constant's name(). That only works if the two enums share constant names, so I need to check this.

One edge case is an unknown string. If fromString returns null, .name() throws a NullPointerException, where today a null type probably just flows through. I need to look at whether fromString can return null. In the adapter I only swap the comparison to TransactionDirection.Daryafti and its import, and the null-is-paid rule stays as it is. A test should pin that Daryafti input renders as received and other values render as paid.